The interstitial ad activity finds the screen size for video playback by calling `u.d()` and `u.c()` from the utilcode library. Nobody can tell which is width and which is height. These calls should use the library's readable screen-size API, so the video-fitting logic is clear and easier to maintain.

In `AdInterstitialActivity`, when the ad is a video, the code hides both image views, shows the `videoView`, and reads `screen_width` and `screen_height` from `u.d()` and `u.c()` in `com.blankj.utilcode.util`. What follows fits the video inside the screen while keeping its aspect ratio, using 1080x1920 as the example, so everything depends on those two values being the right dimensions in the right order. The names `u`, `d` and `c` say nothing about that. The import and the calls are probably tied to an opaque form of the library that other files also use.

I'll import `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`, which state their meaning directly. The scaling arithmetic stays as it is. The project's utilcode dependency still needs a check that it exposes `ScreenUtils` under that package. Any other callers of `u` probably need the same switch. A test should confirm that a 1080x1920 screen with a 1920x1080 video gives width 1080 and height about 607.